The message-status details screen's change observer implements an interface with the unclear name `z` and a callback named `a`. It should be a standard LiveData observer that the lifecycle library can call directly when status data changes. The other observers across the app need the same treatment.

Right now `MessageStatusChangeObserver` implements `d.t.z` and overrides `a(Object)`. The callback casts the value to a `List` and rebuilds the seen and delivered lists for `MessageStatusDetailsActivity`. A null list leaves both lists and the views untouched. Because the interface and method names are opaque, it is hard to tell that this is a LiveData callback, and it only works if `z` matches the library contract. I considered keeping `z` and putting an adapter in front of it, but that leaves the confusing name in place. Instead I'll implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. The body and its null handling stay exactly as they are. The raw `Observer` type with an `Object` parameter keeps the existing cast.

The same conversion applies to the other `z` implementers, such as `SharedListObserver`, `DialogObserver` and `UnreadBadgeObserver`. Any `observe(...)` registrations or direct `.a(...)` calls probably still need a look, so nothing keeps calling the old name. A test should register this observer on a LiveData and check two things. Posting a list should refresh the seen and delivered lists. Posting null should change nothing.